Callers of the `intentToAnotherActivityForResult` helpers pass the request code as a named argument, `requestCode = …`, the same name Android's `startActivityForResult` uses. Today those calls fail to compile because the helpers name that parameter differently. The helpers should accept `requestCode` by that name on both overloads, so these screens build and launch for a result as intended.

Both overloads of `intentToAnotherActivityForResult`, with and without a `Bundle`, take the request code as a parameter called `code`, default 1, and hand it to `startActivityForResult`. Callers probably write `requestCode = X`, and Kotlin rejects a named argument that matches no parameter. Renaming the parameter to `requestCode` in both overloads fixes this without changing behaviour. Positional callers are unaffected, and the default stays 1. I prefer this to adding extra overloads that take `requestCode`. Those would sit beside functions with the same defaults and invite ambiguous calls. The rename also matches the platform name that the doc comment refers to through `onActivityResult`.

Any existing caller that passes `code = …` by name now breaks, so I still need to search for such calls and update them. It is also worth checking calls that give only `tClass` plus named `finished` or `requestCode`. Both overloads can accept those, so they may resolve ambiguously. A test, or at least a compile check, should call each overload with `requestCode` named. It should confirm the same value reaches `onActivityResult`, and that `finished = true` still finishes the caller.